The ad adapter and the other ad call sites get their Pangolin ad loader from an entry point called `d_2.c()`, and the app's startup initialises the SDK through `d_2.d(...)`. Readers can't tell from these names what is being called. The call sites should use the SDK holder's readable entry points, so the ad setup can be followed and maintained.

In this adapter's constructor, `adNative` is built with `d_2.c().createAdNative(context)`, using an import from `com.tongyangsheng.pangolin`. The name `d_2` says nothing about its role. Inside `c()` returns the object that creates the `TTAdNative`, and `d(...)` is what `CartoonApplication` calls with the app id, channel list and flags. It is clearly a holder for the ad manager, so I'm switching to `TTAdManagerHolder`, with `get()` for access and `init(...)` for setup. I'm not wrapping the odd name in a local helper, because that would leave the unclear name in the dependency.

This can't be done in one file. Every caller has to move at once or the build breaks. That covers both CartoonAdapter classes, CartoonDetailItemViewAdapter, CartoonBarDetailActivity, CartoonDetailActivity, AdUtils, and the `init` call in CartoonApplication. AppStartTest checks the log tag per SDK, so its expected name becomes `TTAdManagerHolder`. The test should still confirm that startup logs the ad SDK initialisation.